The view binding classes, including FragmentDialogDeleteFixRecentAddressBinding, implement an unclear internal interface, uR1, instead of the standard AndroidX ViewBinding. Because of this they cannot be used with code or libraries that expect real ViewBinding instances. They should implement the standard contract.

Right now FragmentDialogDeleteFixRecentAddressBinding implements uR1 from io.appmetrica.analytics.impl. The class is documented as a binding whose root is a ScrollView, and it exposes views such as cancelButton. Every other generated-style binding in the app does the same, and the generic delegates DelegateHolder and ViewBindingDelegate bound their T to uR1. So the entire binding hierarchy hangs off a type that means nothing outside this codebase.

I am switching the implemented interface to androidx.viewbinding.ViewBinding, and the delegate bounds change along with it. I am not wrapping or adapting uR1, because that would keep two parallel contracts. The KI import stays, since it is probably the helper that throws on missing views. The bindings presumably already satisfy what ViewBinding requires, but I still need to check that each exposes getRoot with a compatible signature. I also need to check that the viewbinding artifact is on the classpath. A compile check plus a smoke test that binds this dialog layout and casts the result to ViewBinding should be enough.